When a tab on the main screen is switched away while its network request is still in flight, the reply still arrives on the main looper and the fragment's handler processes it with no host behind it. For the eat/live and middle tabs, and the home tab's home and weather requests, such late replies should simply be dropped instead of acting on a fragment that is gone. Tests should cover these tabs so a late banner reply can't reach a removed fragment unnoticed.

Each tab fragment posts its request result to `myHandler`, and `handleMessage` currently reads the bundle and updates the fragment no matter what state the fragment is in. Once the fragment has been removed and detached there is no host, yet a reply posted to the main looper still runs. `onButtonPressed` in `HaveFunFragment` already checks `mListener` for null and treats that as "detached", so I'll use the same signal: at the top of each handler, return if `mListener` is null. That keeps things consistent, needs no extra lifecycle flag, and probably works because `mListener` is cleared in `onDetach`. That last part still needs a look. In `HaveFunFragment` the handler also runs the carousel steps, so those stop too after detach, which is what I want. Its comment on `onButtonPressed` has to change, since it will no longer be the only caller that tolerates a detached fragment.

For `EatLiveTest` I need the fragment at the point where its request is out but the reply has not run. The existing helper calls `waitFor`, which would drain the reply, so I'll add a variant. It clicks the tab, runs `executePendingTransactions`, and returns the fragment itself instead of its view.

The shared `HomeTest.removeBeforeReplies` waits, without running the looper, until the handler holds the given message kinds. Then it removes the fragment with `commitNow` and waits until the first kind is gone. The tests check that handling the message after removal doesn't throw. The eat tab uses tag "fragment02" and the middle tab uses "fragment03", and in both cases the reply waited for is message 1.